Our token listeners implement and accept types from the accounts client framework whose names are unclear: `z_2`, `y_2` and `v_2`. Anyone reading or maintaining the token fetch flow cannot tell what these are without digging into the framework. The code should refer to the callback interface, the token result and the error type by names that say what they are.

Today `TokenFetchListener` implements `z_2` and overrides `onTokenFetchComplete(y_2)` and `onTokenFetchFailed(v_2)`. On success it sets `request.label` to "Zoho-oauthtoken " plus the token and runs the request. On failure, when `requireAuth` is set, it attaches a 403 "Un Authenticated" `ZDPortalException` to the request. The behaviour is fine, but the framework types carry unclear names, so the callback contract is hard to follow. The fix is a pure rename to `TokenCallback`, `AuthToken` and `AuthError`. The imports here change accordingly, and the method bodies stay as they are. I am not wrapping the old types in local aliases, because that would only add a second layer of indirection.

The renamed types have to exist in the clientframework package with the same methods, including `getToken()`. Every implementer has to move in lockstep, or the `@Override` annotations fail to compile. That includes `TokenCallbackListener`, `SignupTokenListener` and the `tokenListener` field in `OAuthTokenTask`, and probably other call sites I still need to search for. A test should confirm that a non-empty token still yields the "Zoho-oauthtoken " label and runs the request. It should also confirm that a failure with `requireAuth` still sets the 403 error.